Some local names and parameters in ScriptWriter are misleading. In radiusCircleDescription, the variable holding the circle's radius segment is named as if it were a point. In fontDescription, the name parameter is a generic "arg1". Rename both so the names say what they hold. Behavior must stay the same.

In radiusCircleDescription, the value from c.getRadiusSegment() goes into a variable called radiusPoint. That suggests a point where the object is really a segment. Anyone reading the script-generation code could then believe a CircunferenciaRaio entry refers to a point. In fontDescription, the first parameter is named arg1. It is actually the font's name, and both the Javadoc and the null check treat it that way. I'm renaming them to radiusSegment and name. These are purely local, so nothing outside the method depends on them, and because Java calls are positional, callers of fontDescription need no changes.

The output strings must not change: the "CircunferenciaRaio ( center,segment )\n" form, the empty string whenever name or font is null, and the "Fonte(name) := (" prefix. A test only needs to check that the generated script text matches what it was before, including the null-argument case that returns "".